The studio-list screen's message handler switches on bare integers: 0 for a network failure and 406 for a studio-list result. Several other screens use the same values. The numbers say nothing about what they mean, and it is easy to mistype one or let screens drift apart. The handlers should use shared, named message codes.

Right now `StudioListActivity`'s handler matches `msg.what` against 0, which shows the network-error toast and steps `PageIndex` back when it is above 1. It matches 406 against the `ResultStudioListBean` reply. These values have to agree with whatever `BeldaRenNetWorkUtils` posts, but nothing ties the two together. The same literals are repeated in the association, doctor and hot-studio fragments, and 0 is repeated in the health-doc history fragments. The hot-studio fragments also use 97 for ads and 407 for a studio-list failure.

I'll use the shared `MessageCode` class and replace each literal with its named constant, in this activity and in the sibling screens. This should not change behaviour. A test only needs to confirm that the constants keep the old values: 0 and 406 here, plus 97 and 407 elsewhere. They must also stay compile-time constants, or the `case` labels won't compile. The network layer probably still posts raw numbers and needs a look as well.